The coroutine lambdas in this package, including the one that either runs a suspending action or runs the worker task on its dispatcher, are built on our own home-grown continuation types. They cannot be handed to real Kotlin coroutine or Flow APIs, and those APIs cannot resume them. I want these lambdas to be genuine Kotlin suspend lambdas that the standard library and kotlinx.coroutines can start, suspend and resume like any compiler-generated lambda. Behaviour should stay the same: a fresh instance per run, the same mode-based branching, and the same handling of suspension and resumption.

CoroutineLambda1 currently extends our CoroutineBlock with arity 1 and takes a CoroutineCallback as its completion. `create` returns a new instance with the same target, so each run has its own `started` flag. `invoke` casts its argument to CoroutineCallback and calls `invokeSuspend(Unit)` on the copy. `invokeSuspend` takes a raw `Any?` result and compares against `CoroutineState.COROUTINE_SUSPENDED`. Because none of this is the standard library's continuation machinery, a real dispatcher or collector cannot drive these objects. The sibling lambdas in the package, such as CoroutineSuspendAction, RetryOnErrorLambda and SuspendSwitchLambda, have the same problem and should move at the same time.

I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly rather than write an adapter that wraps a Continuation in a CoroutineCallback. An adapter would keep two continuation models alive and would still not produce objects the runtime recognises. SuspendLambda is internal to the stdlib, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also has to become `internal`, because a public class cannot expose an internal supertype. The completion becomes a nullable `Continuation<Any?>`. `create` must match the stdlib signature, taking `Continuation<*>` and returning `Continuation<Unit>`, so I cast the completion back to `Continuation<Any?>` inside it.

`invokeSuspend` now receives a `Result<Any?>`. I unwrap it with `resumeResult.value`, which also relies on the suppression. On a failed resume, that value is the internal failure wrapper, not a plain object. The existing result check on the resume path probably still handles this correctly, but it needs a look. Fresh starts from `invoke` must pass `Result.success(Unit)`, not a bare `Unit`. The suspension marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so identity comparisons keep matching what real suspending calls return. Callers that build these lambdas with the old callback types will need updating, and that still needs checking across the project.

A test should start each mode through the standard intrinsics, such as `startCoroutineUninterceptedOrReturn` or a `runBlocking` launch. It should check three things: the action or worker runs once, a suspension returns `COROUTINE_SUSPENDED` and later resumes to `Unit`, and two consecutive invocations use separate instances with independent `started` flags.